The edit-task button slots reach past the public `Composer` interface. They convert the composer they receive into a concrete implementation object through `androidx.compose.runtime.n_2.of` and then drive it with short, unclear calls such as `B`, `T`, `a0`, `i`, `g`, `N`, `l0` and `p(false)`. That ties the code to one composer implementation and makes the remember logic hard to read and review. I want both branches to work through the public `Composer` API. Skipping, the remembered click actions, the group keys and the button arguments must behave exactly as they do now.

Both branches of `invoke` take the `Composer` passed in as `p0` and hand it straight to `androidx.compose.runtime.n_2.of`. Everything after that goes through the returned object. `B()` is used as the skip test and `T()` skips the group. `a0(key)` opens the remember group and `p(false)` closes it. `i` and `g` compare captured inputs, and `N()` and `l0` read and write the remembered slot. The same object is then passed as the composer argument to `androidx.compose.material3.e.c`.

From how each call is used, every one lines up with a member of the public `Composer` interface. `B()` matches `getSkipping()` and `T()` matches `skipToGroupEnd()`. `a0` with an integer key matches `startReplaceGroup`, and `p(false)` matches `endReplaceGroup()`. `N()` matches `rememberedValue()` and `l0` matches `updateRememberedValue`. The two comparison calls need care. `g` is used for the `c0` state holder and matches `changedInstance`. `i` is used for the focus requester, view model, context, model and navigator and matches `changed`. I keep that split exactly as it is. Swapping one for the other would change how the remember key is compared.

I could keep the `n_2.of` conversion and just rename local variables, but the unclear names would stay and the code would still depend on one composer class. Calling the interface directly removes the intermediate variable altogether. The `composer` local can then go everywhere `composerImpl` went, including the `e.c` call and the `androidx.compose.runtime.internal.b_2.e` wrapper around `WidgetContentLambda`.

Several things must not move. The group keys `1567139671` and `-1738208233` stay the same so the slot table lines up across recompositions. The empty-slot check against `androidx.compose.runtime.j_2.a` stays. Which inputs feed `changed` stays, and so does the construction of `EditTaskAction` and `ForegroundInvoker`. The flag values `805306416` and mask `500` on the button call stay untouched. The skip test keeps its short-circuit order, with the changed-flags mask check first and the skipping query second, so the composer is only asked when the low two bits equal 2. Every start of the replace group must still be followed by its end before the button is emitted. The comments that name `p(false)` should name `endReplaceGroup` instead so they stay true.

The same conversion pattern appears in sibling lambdas in this package: the add-task form content, the add/edit section and the task form content. Those should move at the same time so the feature does not mix the two styles. The Kotlin ones may need an opt-in for internal Compose API where they touch members like `startReusableNode` or `currentCompositionLocalMap`. This Java file does not call those members, but I will still confirm it compiles cleanly against the interface. Once nothing here uses `n_2`, any import of it can go.

A test should pin down that the update button and the widget button still render and fire their actions. It should check that a recomposition with unchanged inputs reuses the same remembered click instance. It should check that changing one keyed input, such as the view model or context in the first branch or the navigator in the second, produces a new instance. It should also check that skipping still happens when the changed flags mark the slot as unchanged. A slot-table mismatch from an unpaired group would show up as a crash on recomposition, so recomposing several times is worth including.